The AI settings screen and the tag-management screen should both run on the AI settings view model, but they read its state under names it does not expose: the settings state, the connection-test state, the message state, the close event and the upgrade prompt. Nothing tells the tag editor that membership access is still being synced, so it stays editable during the sync. There is also no way to clear the tag screen's message once its snackbar has shown it. I want the screens to work against this one view model without their own state copies.

Today AiSettingsViewModel keeps a combined settings flow built with stateIn, status and models flows with mutable backings, a loading flow, and a saving flow. The screens that should use it expect different names. The settings screen reads viewModel.uiState. Other handlers probably read testState, messageState, closeEvent, uiResult and upgradePrompt. I don't want a second set of flows, because they could drift apart from the real ones. So each name will just refer to an existing object: uiState to the settings flow, testState to status, messageState to models, closeEvent to loading. uiResult and upgradePrompt refer to the mutable backings of models and loading, so writers still update the same state. Renaming the existing fields is the other choice, but current readers of settings, status, models and loading would all break. Pointing new names at the same objects costs nothing and keeps one source of truth.

Membership syncing is new state. The view model holds a mutable flow started from initialFalse, exposes a read-only wrapper, and exposes that same wrapper as tagScreenState. While it is true, the tag editor is read-only. Whatever code syncs membership access still has to raise and lower it, and I need to check where that belongs. resetMessageState puts mutableModels back to Idle, so the tag screen's snackbar message is cleared once it has shown and does not come back on recomposition.

Order matters in the constructor. A comment there says every state flow is assigned before the launch guarded by the saving check, because the coroutine receives this. The alias and syncing assignments therefore go after the saving flow is set up but before that check. Otherwise the coroutine could see a field that is still null. The stateIn initial value also changes from AiConfig to SettingsUiState, which matches the state type the screen collects.

Elsewhere, SettingsScreenKt has to resolve AiSettingsViewModel instead of SettingsViewModel and cast the created instance to it. A test should check that each alias is the same instance as its source flow, that membershipSyncing starts false, and that resetMessageState leaves messageState at Idle after a message was set.